The view models that mix in the toast and generic event behaviour need to follow a rename in the shared toast interface: the method that queues a toast is now `send`, not `showToast`. Until each view model's delegating method is renamed, the classes no longer match the interface. Their composable collectors (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) also restart through a separate small helper class per method. That is a lot of boilerplate to keep in step. After this change, PasswordChangeViewModel should match the interface and restart its collectors the same way as the other view models being updated.

Right now PasswordChangeViewModel forwards each collector to its delegate. It forwards `genericEvent.CollectEvent` with `changed & 14`, the CollectEventIf and CollectEventOf variants with `(changed & 112) | 8`, and `toastEvent.CollectToast` with a fixed 8. After `endRestartGroup` it registers a restart callback by building an instance such as `PasswordChangeViewModel$CollectEvent$1(this, eventHandler, changed)`. Separately, `showToast` forwards to `toastEvent.showToast`. The toast interface now declares `send`, so that override has to take the new name and call `toastEvent.send`. Otherwise the class stops implementing the interface.

For the restart callbacks, I'll pass a lambda straight to `scope.updateScope`. The lambda takes the new composer `c` and calls the same method again with the same captured arguments and `changed | 1`. It then returns `kotlin.Unit.INSTANCE`. A lambda keeps the captured values (eventHandler, obj, cls, context, changed) in one place. It also lets me drop the per-method helper classes, which probably become unused and still need a look. EmailLogInViewModel, RateConfigViewModel and RegisterViewModel get the same treatment, so all of them read alike.

The lambda ignores its `changedFlags` argument on purpose and always sets bit 1 on the original `changed`. Setting that bit does not change what the delegates receive. CollectEvent masks with 14, the If/Of variants mask with 112 before OR-ing in 8, and CollectToast always passes 8. The restart-group keys and the delegate calls themselves stay as they are.

A test should confirm that `send` reaches `toastEvent.send` with the same TextArgs and continuation. It should also confirm that a forced recomposition re-invokes each collector on its delegate with the original handler and arguments.